Three things in the main screen misbehave. When a results row is reused while scrolling, it can keep the discount from the branch shown in it before, so a branch with no promotion looks discounted. When the user denies a permission, the app seems to ask for it again right away instead of accepting the answer. And the location listener and the camera are still held after the screen is destroyed, so location updates keep arriving for an activity that is gone. Rows should show only their own prices, a denial should be respected, and destroying the screen should release both.

The row binder in the adapter sets city, distance and list price every time. It writes the discount field only when promo1 or promo2 has a price, with promo2 overwriting promo1. If neither has one, a recycled view keeps the old discount text. I clear the discount to an empty string before the two checks, so the promo2-over-promo1 order stays the same. For tests, the rows helper in User should build every row from a reused view, the last row's view, and not from null, so that this stale text shows up.

In onRequestPermissionsResult the loop goes over every requested permission and re-runs the action that asked for it. That action checks the permission again and probably asks again when it is still missing, so a denial leads straight to a new prompt. I keep only the permissions whose matching grantResults entry is PERMISSION_GRANTED. If the request is cancelled, both arrays are empty and the filter does nothing. A test should deny CAMERA and check that lastRequestedPermission is the same object as before, and then check that granting still shows the camera.

For location, updateLocation passes a new LegacyLocationListener to requestLocationUpdates each time it runs. Nothing keeps a reference, so nothing can unregister it. I store a single listener as a field and pass that one, which also means later calls reuse it instead of adding more. In onDestroy I call removeUpdates with it, and this does no harm if it was never registered. I also call cameraSource?.release(). The test should destroy the controller and check that the shadow LocationManager has no update listeners left.